Date columns in Matrix inquiry results are fragile. On a machine whose default language is not English, the AM/PM marker in dates such as "11/30/2024 10:00:00 AM" does not parse, so the timestamp comes back wrong or the row fails. An empty date cell causes a null-pointer failure instead of an SQL null. A malformed date gives no useful message. The column metadata also reports the type name where a Java class name is expected. Dates should read the same under any locale. Empty dates should become null, bad dates should produce a clear error naming the value and column, and the reported column class should match the objects returned.

Today MatrixInquiryRowSet builds its SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss a" and the default locale. For each TIMESTAMP column it calls sdf.parse with a ParsePosition and passes date.getTime() straight to updateTimestamp. That form of parse returns null on failure rather than throwing. So an empty cell or a value the pattern rejects becomes a NullPointerException, and the SQLException the caller gets carries a meaningless message. The "a" field is locale-sensitive. Under something like Locale.JAPAN the English "AM"/"PM" text from the server will not match, even though the server's output is fixed. Pinning the formatter to Locale.US fixes that at the source, which is better than asking callers to change the JVM default.

For the null case I want the two meanings kept apart. If parse returns null and the cell is empty, I store a null timestamp. If the cell has text, I throw an SQLException of the form "Bad date '<value>' in column <name>", using columnName[ii]. I considered treating every unparseable value as null, but that would hide bad data quietly. While here, the catch blocks around the Matrix connection throw without shutting down the context, so I will call ctx.shutdown() when ctx is non-null, swallowing any error from it.

In MatrixRowSetMetaData, getColumnClassName currently returns colTypeName, which is the wrong contract. The row sets hold TIMESTAMP columns as Timestamps and everything else as text. So setColumnType should record Timestamp's or String's class name in colClassName, and the getter should return that.

The test should run the Parts inquiry with Locale.JAPAN set as the default and restore the old default afterwards. It should check the exact timestamps and that getColumnClassName matches rs.getObject(n).getClass().getName() for the quantity and date columns. A new "Dated" inquiry with an empty Modified value should give a null from getTimestamp. The same inquiry with a non-date value "b" should fail with "Bad date 'b' in column Modified".